The download-folder code works with document files through a class named x1.b_2, whose fields are a, b and c, and a helper named Q3_2.s. These names say nothing. A reader has to work out that one field is a kind flag (0 for a single document, other values for a tree), one is the Context and one is the Uri. The names should say what each thing is, so the listing, row rendering and folder-opening code can be read and maintained. Behaviour must not change.

Right now DownloadsLoader casts the DocumentFile to b_2 and switches on its field a. Kind 0 throws UnsupportedOperationException, because a single document has no children. For any other kind it takes b as the Context and c as the tree Uri. It then queries the child documents and wraps each child Uri in a new b_2 with kind 1. Plain files become b_2 objects with kind 0, built from Uri.fromFile. None of these roles show in the names, so every caller has to rediscover them.

I'm giving the class a meaningful name, DocumentFileImpl in a documents package, with fields kind, context and uri. I'm keeping the int kind and the constructor shape (context, uri, kind) rather than splitting it into two subclasses, even though the kind switch suggests that split. Splitting would change construction at every call site and could change how the switch and the casts behave, and this step is meant to be a rename only. The constructor arguments and the 0/1 values stay exactly as they are.

Other files need the same rename. DownloadRowContent casts to this class and reads the last-modified time through the helper, which becomes DocumentQueries.lastModified. That code can also take the argument as a plain DocumentFile instead of x1.a_2. OpenDownloadFolderJob builds the tree document with kind 1. Any remaining references to x1.b_2 or Q3_2.s probably still need a look. For tests, a kind-0 document should still throw when listed. A kind-1 tree should return its children as kind-1 documents with the same Uris. Last-modified values should be unchanged for both kinds.